The sync and presenter code calls its helpers through names that are hard to read or say little about what they do. Examples are unclear Rx chain calls, a generic crypto entry point, and database helpers whose names do not match the query they run. Reviewing the debris sync path means guessing at behaviour. I want these call sites to use clear, consistent helper names, while the request payloads, signatures and sync timestamps stay exactly as they are. The sync protocol with the server must not change.

DebrisSync builds several request bodies: the fetch with uid, versionNum and ts, the per-row upload and sync, and the cancel, confirm and delete batches that carry updateDates. Each body passes through CryptoService.encryptObject before it goes to ApiService, and RequestSigner.sign provides the ParamSign header. The header is signed over uid plus ApiService.VERSION, uid twice, or uid plus the row's server id, depending on the endpoint. getLastSyncTimestamp asks AppDBHelper for the largest syncTimestamp among this user's debris with id!='0', so rows that were never uploaded do not count. The upload loop stamps each row with that value before sending it.

The problem is readability, not behaviour. The helper layer is being moved to clearer names across the project. In the presenters, subscribeOn and observeOn replace unclear Rx calls, and AppDBHelper gets names such as queryOne, insert, insertAll, deleteRows and update. In this file that means two things. The encryption call moves to a cipher class with a plain encrypt method, and the max-timestamp lookup moves to the AppDBHelper method it now maps to, the one named count. PastFileSync.queryLatestTimestamp makes the same move, so the two sync paths stay parallel.

I keep the call sites as direct one-for-one substitutions. I do not wrap them in a local helper or change argument shapes. The JSON built before encryption keeps the same properties and order, the signing inputs for each endpoint stay the same, and the where clause keeps both the uid filter and id!='0'. A smaller rename that touched only DebrisSync would leave PastFileSync and the presenters inconsistent. A larger refactor that merges the six request builders would mix behaviour risk into what should be a mechanical pass.

The timestamp lookup is the part I treat with most care. The comment above getLastSyncTimestamp still says it returns the largest syncTimestamp. The upload loop relies on that value rising as each response's update list is merged. So I have to confirm that the AppDBHelper method now called count, given a column name and a where clause, still computes the maximum of that column and not a number of rows. If it counts rows, the server would receive a row count where it expects a timestamp, and that would break incremental sync. I also need to check what the method returns when no row matches, because a first sync has no uploaded debris. The caller expects a long, and the old behaviour for an empty result should carry over.

Beyond this file, every other CryptoService.encryptObject caller and every queryMax caller probably has to move in the same pass, or the old names need to stay until they are gone. The new cipher must produce the same ciphertext format and use the same key handling, so that the server can still decrypt the payloads. HashUtils and RequestSigner each compute MD5 as 32 uppercase hex characters with leading zeros for low bytes, and ParamSign should keep exactly that form.

Tests should pin down a few things. The new encrypt output must match what encryptObject produced for a known JSON string, or at least decrypt back to the same input on the server side. getLastSyncTimestamp must return the maximum syncTimestamp, ignore rows with id '0' and rows of other users, and give the expected value when no rows exist. RequestSigner.sign must give the same digest as before for the uid/VERSION, uid/uid and uid/id combinations.